Tests that run a Twitch sign-in leave the Twitch platform connected when they finish. That leftover session then disturbs later tests in the same run. Each sign-in test should clean up the Twitch connection it caused, so that later tests start from a quiet platform state.

OAuthWebCallbackTest's teardown stops TelsaNixWebServer and closes the fake services, and that is all it does. Its sign-in flow reconnects Twitch through PlatformManager, so the session outlives the class. It is probably still retrying or waiting for a channel id. A later class like TwitchChannelEventsTest can then find IO_POOL threads already taken when its IRC handshake needs them. Overlay screenshots can pick up a retry chip whose seconds counter changes between frames. I fix this at the source by calling PlatformManager.INSTANCE.disconnect(Platform.TWITCH) in @AfterAll, before the server stops, and I add a short comment saying why.

TwitchDeviceSignInTest needs the same teardown. I also make the other side defensive, because test order is not fixed. TwitchChannelEventsTest disconnects Twitch before it configures the channel, and OverlayPositionScreenTest calls disconnectAll. The test to rely on is that TwitchChannelEventsTest passes when it runs right after a sign-in test.